The translation-parsing block in the speech-to-text screen is hard to follow because its local variable names say nothing about what they hold. The string returned by readTxtFile is called "filepath" even though it is the JSON response body. The nested arrays are called jSONArray, jSONArray2 and jSONArray3, and the intermediate strings are called str and replaceAll. Anyone reading or maintaining this parsing has to trace every line to work out what each value is. The names should describe their contents, and the screen's behaviour must stay exactly the same.

When downloadFile(url) succeeds, the method reads the downloaded text with readTxtFile and parses it as a JSONArray. It takes element 1 of that array, then element 0 of the result, and loops over the inner entries. At j equal to 0 the else branch fetches values and throws them away, at j equal to 1 it cleans the string, and at j equal to 2 it breaks. The cleaning strips brackets and quotes, and the cleaned text is split on commas into ol. The existing comment already warns that a suggestion containing a comma gets cut short. None of the current names match this meaning. "filepath" is the JSON text, "replaceAll" shadows a method name as a variable, and jSONArray2 and jSONArray3 say nothing about nesting depth.

I am keeping this a pure rename. The new names are jsonText, jsonArray, level1Array, level2Array, subTarget and cleaned. I am also updating the comment that refers to jSONArray[1][0] so it matches the new name. The odd loop, the redundant duplicate quote replaceAll, the discarded getString calls in the else branch, and the comma truncation are all tempting to rewrite. I am leaving them alone so that behaviour does not shift under a refactor. Those belong in a separate change that can be reviewed on its own terms.

Every rename is local to this method, so no other file needs to change. I still need to check the rest of the method past the split for any remaining use of the old names, such as replaceAll or str, so that it compiles. A test should feed a fixed response shaped like [x, [[a, "[\"hi\",\"hello\"]"]]] and confirm that the first suggestion is still "hi" both before and after the rename.